The live-room player holder no longer lines up with the playback listener it implements. The listener's callbacks are being renamed across the app to neutral names, but this holder still overrides the old player-prefixed ones. It either fails to compile or silently stops getting sound-level, first-audio-frame, first-video-frame and size-change events. Those events drive the speaking indicator and hiding the loading view.

The holder's anonymous listener overrides four callbacks: onPlayerSoundLevelUpdate, onPlayerRecvAudioFirstFrame, onPlayerVideoSizeChanged and onPlayerRecvVideoFirstFrame. The sound-level one checks that the map is non-null and contains getStreamId(). The first-frame ones compare the incoming streamId with getStreamId() to decide whether to react. The listener interface is moving to onRemoteSoundLevelUpdate, onAudioFirstFrame, onVideoSizeChanged and onVideoFirstFrame, which matches what VoiceLinkMicManager, LinkMicPlayViewHolder and SeatViewPlayVideoLinkMic are switching to. Every @Override here therefore points at a method that no longer exists.

I'll rename the overrides and keep their bodies as they are, so the null checks and stream-id matching behave exactly as before. The log text inside the video-first-frame handler still says onPlayerRecvVideoFirstFrame. That is only a message string and does not affect dispatch, so I'm leaving it. Other implementers of the interface probably need the same pass, and I still need to check that no caller invokes the old names.

A test should fire each renamed callback through the dispatcher. It should confirm that a first frame for the holder's own stream id hides the loading view, that a different id is ignored, and that a sound-level map without this stream's key does nothing.